Ad analytics from the MAX and AdMob helpers are mislabeled. When a native, rewarded, interstitial or banner ad finishes loading, the event is reported as a close. Clicks, impressions and show failures also go through generic or misleading reporter calls, and impression revenue goes through the "2" variants of the revenue loggers. Dashboards therefore count loads as closes and mix up adapter-level events. Each callback should report the adapter event that actually happened, and revenue should go through the standard loggers.

In the native helper, the MAX load-success path builds the waterfall details (networkCount, latencyMillis, creativeId) and then calls AdEventReporter.postAdCloseEvent. That call tags a load as a close. The click callback uses postAdClick. The revenue listener set on nativeAdLoader calls logMaxImpressionRevenue2 with mShowPlacement. The same wrong names appear in the rewarded request, the interstitial unit and the AdMob banner helper. There, impressions go through postAdAdapterCredit and show failures through postAdShowFailed, so this is one fix across the call sites rather than a quirk of one file.

I rename each call site to the adapter-scoped reporter method that matches its callback: postAdAdapterLoaded on load and postAdAdapterClicked on click. Rewarded and banner impressions use postAdAdapterShown, and rewarded and interstitial show failures use postAdAdapterShowFailed. Revenue goes to logMaxImpressionRevenue and logAdmobImpressionRevenue. The arguments stay exactly as they are, including the odd doubled mTag in the native click call and the show-time placement for revenue. That keeps the change limited to event naming. I still need to check that the target methods in AdEventReporter take these same parameter lists, and whether the old names have other callers before anything is removed. A test should mock the reporter, fire load, click and revenue callbacks for each format, and assert which method is invoked and that the arguments are unchanged.